The crash-logging class is cluttered with comments that only restate what the code beside them already says. Please strip that narration so the file reads cleanly and nothing can drift out of date. Logging behaviour must stay exactly as it is.

Right now the crash path builds a `CrashLogInfo` and formats `stack_msg` with `StringUtils.formatSafely`. It copies `crash_type_from` only when it is non-empty, and always logs through `Agl.e`. If a backend service exists, it calls `dumpCrash(info).await(new Tasker.StubAwait<>())`. `getBackendLogService` caches the service returned by `ServiceFinderProxy.findService` only when it is non-null, so a null result is looked up again on the next call.

Each of these facts except the building and formatting of `stack_msg` has an inline comment or javadoc repeating it. One comment also compares the crash upload with how code logs further down are sent. That is a claim about other code that someone would have to keep true whenever that code changes. Rewording the comments would still leave narration that duplicates the code, so I'm deleting them instead.

The conditions, the call order and the caching stay untouched, so this is comment-only. No new test is needed. Existing tests should still show three things: an empty source keeps the default `crash_type_from`, the message is logged even with no service, and a missing service is retried on the next call. The other files in this change probably get the same tidy-up, and they still need a look.